On the photo pager, the markup menu action only works on the first menu the fragment builds. If the options menu is re-created, the new Markup item does nothing when tapped. The item should launch markup every time, however often the menu is rebuilt.

Today bindView in ImageMarkupPresenter does the full setup and also attaches the click listener to view().markupMenuItem. The fragment's withMenuItem collects menuFlow with take(1), so only the first menu that holds R.id.menu_markup is ever handled. A re-created menu brings a fresh MenuItem that never gets a listener. Removing take(1) lets the action run for each new menu. Calling bindView again each time would repeat the setup work, such as the savedInstanceState handling and the launcher registration, which probably should happen once per view. So I am moving the listener setup into its own public bindMenuItem. bindView calls it once for the initial item, and the fragment calls it directly for later items, using a local markupBound flag to tell the cases apart.

The listener still returns true at once and defers the photo read to withCurrentPhoto. One thing to check is that the lifecycle passed in is still viewLifecycleOwner, so the listener does not outlive the view. A test should rebuild the menu and confirm that tapping the new item launches markup and that bindView ran only once.